The ad banner shown after the popup closes should stay for about ten seconds, then hide, and reappear roughly two minutes later, repeating. Today the background loop that drives this changes views from its own thread rather than the UI thread. That is not allowed. The banner should hide and reappear reliably, and the loop should keep running.

The loop runs on a plain background thread. When flag is set, it sleeps 10000 ms, sets adLayout to GONE and removes it from parent. Otherwise it sleeps 110000 ms plus a random 0–9999 ms, makes adLayout VISIBLE and adds it back. Touching the view hierarchy off the UI thread probably throws. The loop swallows the exception and exits, so the banner never hides and the cycle dies. The handler's looper is the UI thread, so the fix is to wrap each pair of view calls in a Runnable passed to post().

Only the view work moves to the UI thread. The sleeps and the flag toggling stay on the background thread. That way the UI thread is never blocked, and flag is only touched by one thread. I'll add a comment saying why the calls are posted.

The test harness has to idle the main looper on each step, or posted work never runs. The test should step past ten seconds and check that adLayout has no parent. It should also check that the loop's thread is still alive.